Several classes, among them the lazy view-model supplier used by BrowserFragment, implement a zero-argument callback through the unclear interface `s6.a_2` with a method `b()`. They should use Kotlin's standard no-argument function type instead, so they work with the Kotlin APIs that expect it and read clearly.

Right now ViewModelSupplier implements `s6.a_2` and exposes `b()`. That method switches on `mode`: 0 yields the PlayerViewModel through `invoke$lambda$0(owner)`, and any other value yields the ListViewModel. Both are scoped to the host activity. The name `s6.a_2` says nothing about what it is. Kotlin lazy delegates and other standard-library helpers take `kotlin.jvm.functions.Function0`, and its single method is `invoke()`. I'll implement `Function0` directly and rename `b()` to `invoke()`. The switch body stays as it is, so the mode-0 and other-mode behaviour doesn't change. Adding an adapter over `s6.a_2` would only leave two parallel types in place.

The same rename has to happen in RulesPrivacyPolicyAction and GlideLoadTask. The ClickableSpan in RulesActivity must call `invoke()` instead. Any remaining caller of `b()` on these suppliers still needs a search. A test should check that mode 0 returns the PlayerViewModel, any other mode returns the ListViewModel, and repeated `invoke()` calls on the same owner give the same activity-scoped instance.